The dependency-injection factories, this ConfigProvider among them, implement the unclear interface nu.e_2 and null-check through nu.j_2.e. Readers cannot tell what these types are or do. They should use the standard Dagger factory type and provides-method null check instead, so the code reads and behaves as ordinary Dagger code.

ConfigProvider implements nu.e_2<ToastService>. Its static provideConfig passes module.provideMigrationRepository() through nu.j_2.e before returning it. From how it is used, nu.e_2 plays the role of a factory interface and j_2.e a null check on the provides result, but the names say none of this. The same pattern repeats across many factories, for example LcServiceFactory, SchedulerFactory and ConsentApiProvider, and yv.a_2 appears as a provider type in UseCaseProvider's fields and constructor. So this should be done as one consistent sweep, not file by file.

Here I make ConfigProvider implement dagger.internal.Factory<ToastService> and call dagger.internal.Preconditions.checkNotNullFromProvides. The other option would be to write my own null check, but using Dagger's real types keeps these classes in line with what generated code expects. The sweep also covers yv.a_2 becoming javax.inject.Provider and wv.a_2 becoming io.reactivex.subjects.BehaviorSubject in other files. The rest of ConfigProvider, including the module field and constructor, stays as it is. A test should check that provideConfig returns the module's instance and still throws if provideMigrationRepository returns null.